The topic exceptions test does not check two things users see. When an exception already exists, the "add" picker should list only topics not yet added. The clear-all confirmation dialog should show its proper title. The test should catch regressions in both.

Today the test opens the exceptions host, lays out its list and checks that row 1 reads "News". It then opens that topic's settings, toggles notifications, and later taps row 2 to get a confirmation dialog. It presses the positive button and checks that exceptionTopics is empty and one item remains. Two behaviours are never checked: what the picker behind row 0 offers, and what the dialog says. Before opening the topic settings, I tap row 0 and wait until the TopicSelectFragment on top has exactly one topic. This shows "News" is left out, assuming the fixture holds two topics. I use Waits.until instead of checking right away because the picker probably fills its list asynchronously. Then I go back with activity.onBackPressed so the existing row 1 click still works on the same host.

For the dialog, I compare confirm.title with activity.getString on the numeric resource id. That ties the check to the app's real string, not to copied text. Why a raw id is used is unclear, but it matches how the resource is referenced. The rest of the flow and the final assertions stay the same.